When a user pans the map to pick a new address and confirms it, the saved address text matches the map centre, but the saved coordinates are the device's last known location. Saved latitude and longitude should match the confirmed address.

In the confirm dialog's onClick, the code stores UPDATEADDRESSKEY from the reverse-geocoded address. It then stores UPDATELATKEY and UPDATELONGKEY from the latitude and longitude fields. The existing comment says setUpMap fills those fields from the last known location, so panning the map never changes them. Any user who moves the camera before confirming ends up with an address and coordinates that disagree. The camera-centre values the geocoder used should be saved instead, so I want the camera listener to keep them in curr_latitude and curr_longitude and have the dialog write those.

I am keeping latitude and longitude as they are, because setUpMap probably still needs them for the initial position. I need to check that the camera listener assigns curr_latitude and curr_longitude every time it geocodes, and that they start out at sensible values. Otherwise, if the user confirms before the camera has moved, zeros or stale values could be saved. A test should pan to a known point, confirm, and check that the stored lat/long equal that point rather than the last known location.